The service wiring in SwitchingProvider4 does not line up with the classes it builds. It reaches the app component through a field name that ServiceComponent probably does not use. It also names several product types, such as the event handler, the secondary switching provider, the audio focus controller, the settings binding and the video prefetcher, whose same-named classes elsewhere serve a different role with a different shape. The wiring should refer to the service's own versions of these objects and reach the app component correctly, so that it builds. Every binding's argument order and timing must stay as it is.

SwitchingProvider4 chooses a binding by id and builds it from two components: singletonComponent, an AppComponent, and factoryComponent, a ServiceComponent. Several cases go through the service component to reach app-level providers. Case 101 builds the four-part filter list, two filter sets and then the primary and secondary FilterProvider. The audio focus case reads the clock, flag reader and ranker the same way. Today all of these lookups use factoryComponent.appComponent. I expect ServiceComponent to hold that reference under the name app, so every one of these paths needs to change to that name. I'll confirm the field name and its type before editing. The AppComponent side now has primaryFilterProvider, secondaryFilterProvider, flagReaderProvider and the buildPrimaryFilters accessor, which are the members case 101 and the audio focus case read.

The second problem is names. The wiring currently constructs an EventHandler, a SwitchingProvider5, an AudioFocusController, a SettingsBinding and a VideoPrefetcher. Those names already belong to classes with other jobs. AudioFocusModule.create now returns an AudioFocusController3 that takes a Clock2, a FlagReader and a Ranker and provides attach for the two suppliers. The service's prefetcher is VideoPrefetcher2, which takes eight positional arguments, and ControllerProvider.createController expects that type for its prefetcher parameter. Case 58's constructor call therefore has to name VideoPrefetcher2, and the cast on the prefetcher lookup in the PlayController case has to match it. Otherwise the value read from ServiceComponent.getVideoPrefetcherProvider will not fit createController's signature. The other three names follow the same rule: EventHandler4 for case 101, SecondarySwitchingProvider for case 102, and SettingsBinding3 for case 21.

I could instead widen the existing classes so one type serves both roles, for example by adding a second constructor to VideoPrefetcher. That would mix two unrelated roles in one class, and every change for one role would put the other at risk. Everything sits in one package, so qualified names can't separate them either. Distinct class names are the smallest change that keeps the other users untouched.

Behavior has to stay exactly the same, and the ordering notes in the comments are what I need to protect. Case 101 still passes null as the second EventHandler4 argument. Case 102 still returns a fresh provider on every call, over the same two components, with selector 2. In the audio focus case, attach still runs on the controller before it goes to the PlayEventController, so that constructor never sees a controller without suppliers. In the PlayController case, prepare stays where it is: after the first sixteen lookups and before the sync requester lookup. The comment on case 101 names the field path, so I'll update it to factoryComponent.app. It explains why ids 95 and 101 only match when the two components are the same instance. The comments on case 102 and the audio focus case still use the old names, and I should bring them in line as well.

Beyond this file, the renamed classes and the new AppComponent members have to exist with the shapes the call sites expect. I also need to check that nothing else still refers to factoryComponent.appComponent or to the old type names in the service-wiring role.

Tests should pin down the following. Case 101 yields an EventHandler4 whose dependency list has the primary filters, the secondary filters, the primary provider and the secondary provider in that order, with a null second argument. Case 102 returns a new SecondarySwitchingProvider on each call. The audio focus controller has both suppliers set before it is handed on. Case 58 builds a VideoPrefetcher2 with its eight arguments in order. When singletonComponent and the service's app component are the same instance, ids 95 and 101 produce equal lists.